The companion app store tests have two near-identical cases. One checks that observers of the store action map see each recorded action. The other checks that observers of the action list do the same. Each builds its own throwaway store, and each repeats the same enable-and-wait setup. The action-list case only checks a single dispatch, so nothing confirms that list observers keep receiving updates on later actions. I want one test that checks both observers against the same sequence of dispatched actions. That cuts the duplication and covers repeated updates for the action list too.

Right now `storeActionMapObserversSeeEachRecordedAction` enables the companion app via `SetCompanionAppStateAction(true, context)` and waits for `isEnabled`. It then observes `selectorStoreActionMap()`, counting entries under "WatchedStore". It dispatches "Ping" and then "Pong" from a throwaway `BaseStoreManagement`, waiting for the count to reach 1 and then 2. `actionListObserversSeeEachRecordedAction` repeats that setup with a "ListedStore" id. It observes `selectorActionList()`, counts entries whose `mStoreID` matches, and stops after one dispatch. So the list observer is never checked for a second emission.

I'll fold the second test into the first and rename it `storeActionMapAndActionListObserversSeeEachRecordedAction`. Both observers get registered before the watched store dispatches anything. The list observer collects, per emission, how many items carry `mStoreID == "WatchedStore"`. Each `idleUntil` then requires both conditions together: after "Ping", the last map count and the last list count are both 1, and after "Pong" both are 2. Requiring both to match at the same point ties the two views to the same recorded actions, which makes it a sharper check than two separate tests.

One edge case: `seen.last()` and `listed.last()` throw if no emission has arrived yet. That already held for the map list. It depends on `observeForever` delivering an initial value, which probably happens because the old tests relied on it too, though I should confirm both selectors emit on subscribe. Since the store is a singleton, filtering by store id keeps actions from other tests out of both counts. With "ListedStore" gone, there's no second throwaway store left. Nothing outside this test class needs to change.